When a route request for a journey proposal fails, the app retries the same leg at once, with no delay and no limit, for as long as the user has not started a new search. If the routing service is down, or the device has no connectivity, this becomes an endless chain of back-to-back requests. It wastes battery and data and may hammer the service. Each leg of the proposal (to the stop point, to the drop point, to the destination, and the whole journey) should be retried only a bounded number of times. After that the proposal should stop trying.

Right now each of the four leg fetchers in JourneyProposal (getJourneyToStopPoint, getJourneyToDropPoint, getJourneyToDestPoint, getWholeJourney) has a callback. That callback first checks that idCurrentJourney still matches ctx_handler.mJourneyManager.id. If the resulting journey is null, it simply calls the same fetcher again. The only thing that ends the loop is a new search changing the manager's id. The comment even says it outright: retried at once, with no delay and no limit. The legs are chained, so a success on one leg starts the next, and ready() runs only after all four are set. A permanent failure on any leg therefore spins forever.

The smallest fix that fits this structure is a per-proposal counter of failed attempts plus a fixed cap. I'll add an int field mRequestTrying and a constant LIMIT_REQUEST_TRYING set to 5. On a null result I pre-increment the counter and retry only while it stays below the limit. On a success I reset it to zero just before kicking off the next leg. Because the legs run strictly one after another, a single counter is enough and I don't need one per leg. The reset then gives each leg its own budget instead of a shared one. I could have put the counter inside each fetcher or passed an attempt count as a parameter. A field matches how the proposal already stores its leg results, and it keeps the method signatures unchanged for callers.

I need to read the bound exactly. The counter starts at 0 and the initial request isn't counted. After the first failure it becomes 1, and so on. The fifth failure makes it 5, and the check then fails. So each leg makes at most five requests in total: the original plus four retries. I'll word the comment as "up to LIMIT_REQUEST_TRYING requests" so nobody reads it as five retries. The last leg, getWholeJourney, needs no reset on success because nothing follows it.

There are edge cases to think about. When a new search changes the id, the callback ignores the result, as before, and the counter is simply left behind with the stale proposal. That is probably fine if each search builds new JourneyProposal objects, but it's worth checking that a proposal is never reused for a fresh fetch without resetting mRequestTrying. Also, giving up just stops the chain silently, so ready() never fires for that proposal. Whatever waits on ready() probably needs to cope with a proposal that never completes. That belongs in the other files being touched, and I'll look at how the manager handles it. Retries still have no delay; this change only bounds them.

A test should stub the route task so it always returns null and assert that each fetcher is invoked exactly five times before stopping. A second test should make the first leg fail a few times and then succeed, and confirm that the next leg gets a fresh set of five attempts. A third should confirm that an id mismatch still drops the result and performs no retry.